Several activities and list adapters still cast every findViewById result by hand, for example (ShimmerFrameLayout) or (TextView). findViewById is generic now, so these casts are redundant. They clutter the view setup code and trigger IDE and lint warnings. The wanted outcome is the same view lookups without the explicit casts, with behaviour unchanged, so the code is easier to read and lint output is quieter.

In this activity, onCreate already calls findViewById without casts for most fields, such as emmty_layout, refresh and deliver_boy_list. mShimmerViewContainer is the exception: it is still cast to ShimmerFrameLayout. In the adapter's getView, the four lookups for dy_order_no, dy_order_date, dy_shop_name and dy_verfiy are cast to TextView and LinearLayout. Because findViewById infers its return type from the assignment target, dropping these casts changes no types and no runtime behaviour. A wrong view type still fails with a ClassCastException at the same assignment, just through an implicit cast. I am leaving the cast on the LayoutInflater from getSystemService, because that call is not generic and needs it.

The same cleanup applies to Home, Pick_Up_Order, Delivery_Boy_Details and probably other screens, so I am doing them together for consistency. Only the lookups on views (the Activity and inflated layouts) are in scope. No logic, layout IDs or text change. The check is that everything still compiles and each screen still inflates its rows as before. No new test is really needed beyond that.